The clock-in detail screen does not build. Its three network calls (enrolling in a task, loading the daily task, and loading the course's valid date) and the five recent-participant avatars are wired up through method and class names that the RxJava and Glide transformation libraries we depend on do not provide. Sibling clock-in screens have the same problem. I want the screen written against the libraries' real public API so the project compiles again. Behaviour must not change: requests run off the main thread, results reach the UI on the main thread, and avatars still render as circles.

Right now each of the three requests in this activity, enrol, getDailyTask and getCourseValidDate, is chained as .a(AndroidSchedulers.mainThread()), then .b(rx.d.a_2.d()), then .a(new Action1<...>). The avatar loading for record0 through record4 passes a new jp.wasabeef.glide.transformations.b_2 built from AppContextHolder.getContext() to bitmapTransform. The meaning of these single-letter methods and the a_2/b_2 classes is unclear. They are not part of the RxJava 1 Observable API or the glide-transformations API we compile against, so the file cannot build. The fix is to express the same intent in the libraries' own vocabulary.

I can read the intent from the arguments. The call that receives AndroidSchedulers.mainThread() is observeOn, because that is what delivers results to the UI. The call given the other scheduler is subscribeOn. Schedulers.io() is the normal choice for a Retrofit-style request. The final call that receives an Action1 is subscribe. For the avatars, the transformation that makes the avatar a circle is CropCircleTransformation. In the glide-transformations release that goes with a Glide version still exposing bitmapTransform, the constructor probably takes a BitmapPool and not a Context. I will pass Glide.get(AppContextHolder.getContext()).getBitmapPool(), and the build will confirm that overload.

I could keep a fully qualified class name inline, the way the current code does, but plain imports read better and match how the sibling files are being fixed. I will import CropCircleTransformation and rx.schedulers.Schedulers. AndroidSchedulers and Action1 are already imported in this file. I will keep observeOn before subscribeOn as the code has it now. In RxJava 1 the position of subscribeOn in the chain does not change which thread the subscription happens on, and observeOn still moves delivery to the main thread. So reordering is not needed, and leaving the order as it is keeps the change minimal.

Behaviour at the edges should stay the same. The success and error handlers inside each Action1 keep their current bodies, including the enrol path that hides the progress bar first. The avatar block keeps its size checks, so only as many views become visible as there are records, up to five. The only part that changes is how each subscription and each transformation is built. One thing still needs a look: whether the error handlers are passed as a second Action1 to the same subscribe call. If they are, subscribe(Action1, Action1) is the matching RxJava overload, and the chain should compile without further changes.

The same cleanup has to reach the other clock-in screens: the fragments for my clock-in, the rank list and the notes, plus the Kotlin share activity. In those screens the scheduler imports and avatar transforms need the same treatment, and some of them have other API mismatches nearby, such as the view-holder method names and the getTask call in the share activity. Any remaining screens that use these unclear names probably need the same pass. I should search the project for the b_2 transformation and for a_2 scheduler references.

For verification, the main check is that the module compiles. After that, an instrumented or manual check on this screen should confirm three things. First, enrolling and loading the task both update the views without a wrong-thread exception, which shows observeOn is on the main thread. Second, the progress bar hides on both the success path and the error path. Third, with one through five recent records, exactly that many avatars appear, and each one is cropped to a circle.